The database implementation class imports NonNull, Migration, AutoMigrationSpec, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from bare packages such as annotation, migration, sqlite and util. Those packages don't resolve, so the data layer won't compile. It should import the real AndroidX Room and SQLite types.

The Room implementation of AppDatabase pulls its supporting types from package roots that are unclear and don't exist in the Room or AndroidX SQLite libraries. NonNull comes from "annotation", the migration types from "migration", the SQLite helpers from "sqlite", and DBUtil and TableInfo from "util". The class body presumably uses these names as the Room API types, so the only fix needed is to point each import at its real home. That means androidx.annotation.NonNull, androidx.room.migration.AutoMigrationSpec and Migration, androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, and androidx.room.util.DBUtil and TableInfo. I'm not writing local shim classes under those odd packages, because that would hide a mismatch with the runtime Room library.

The DAO implementations next to it, such as IMUserGroupDao_Impl and IMGroupMemberKickoutLogDao_Impl, have the same kind of wrong imports. They need the same treatment: CursorUtil and DBUtil from androidx.room.util, SupportSQLiteStatement from androidx.sqlite.db. Some DAO files for entities like IMGroupInviteLog and IMGroupMemberBlockLog are new and written against the AndroidX types from the start. The real check is a clean compile. After that, a smoke test should open the database, which runs the TableInfo validation of the tables, and do an insert and a query through one DAO.